When ParseXL launches its child JVM on Linux, it is given -XstartOnFirstThread, a macOS-only JVM option. On Linux that option can cause the launch to fail. Only macOS should get it. Windows and every other platform should get the harmless -Dextra placeholder instead.

Right now both launch paths in PARSEXL set extra to "-Dextra" and then replace it with "-XstartOnFirstThread" whenever Core.Platform() is anything other than "windows". The comment says the same thing. That means Linux, and any other value Platform() returns, gets the Mac-only flag. The check is written as a negative on Windows, when what it should really test is positive on Mac. I'm flipping both spots to Core.Platform().equals("mac") and rewriting the comment so it says the option is for Mac only. This is a better fix than adding a Linux exclusion, because any platform string we don't recognise then falls back to -Dextra.

I should confirm that Core.Platform() really returns "mac" on macOS and not something like "macos" or "osx". If it doesn't match, Mac would silently lose the flag. The same condition appears in two places here. It may also exist in other launchers, so I should search for it. A test should check that "mac" yields -XstartOnFirstThread, and that "windows", "linux" and an unknown string all yield -Dextra.